The login view model no longer compiles against the current auth and enrollment APIs. The terms-state type it imports is gone, the terms repository and enrollment listener now expose getter and setter methods instead of properties, the OTP attempts count can arrive as null, and LoginInput exposes validity as a property rather than a method. The view model should build again and keep its behaviour: the logged-in mapping, sign-up finalization and the OTP-required state. This matters because the login flow and its tests cannot run until it does.

Today LoginViewModel imports TermsConditionsState from the old auth package. mapToState reads termsConditionsRepository.currentUser as a property and treats TermsConditionsState.Accepted as logged in. It reads and writes enrollmentListener.isFinalizing and enrollmentListener.data as properties, passes otpSendAttemptsLeft straight into AuthState.OtpVerificationRequired, and calls it.isValid() on each LoginInput. None of these match what the collaborators expose now.

I want to keep the call sites readable, so I'll alias app.auth4.AuthState as TermsConditionsState rather than renaming every reference. The accessors become getCurrentUser(), isFinalizing(), getData() and setFinalizing(false), and allInputsValid uses the isValid property. In the when-branch the AuthState variant I match on becomes Idle. The comment above it still says only accepted terms count as logged in, so I need to confirm that Idle on this type really carries that meaning before I rely on it. For the OTP state, otpSendAttemptsLeft now arrives nullable while OtpVerificationRequired takes a non-null count, so I'll default it with ?: 0. A null then reads as zero attempts left, which the OTP screen probably shows as resend being exhausted. That is worth checking against how the resend count-down treats zero. finalizeSignUp still force-unwraps getData(), so a null while finalizing still throws. The onError path still clears the finalizing flag and posts AuthState.Loading.

Other places that use these accessors may need the same adjustments. A test should pin down that LoginInput's isValid property rejects an empty or malformed e-mail and an empty required field. It should also check that an OTP-required sign-in produces the verification state with the expected attempts count, and that the logged-in mapping fires only for the intended terms state.